Gateway response classes such as the IAH07 and IAH08 ones take their body as a MutableList<String>, although they only read it. Callers holding a read-only list must copy or cast it first. The body parameter should accept any read-only list, and parsing behaviour should not change.

Today BaseIAH07Response overrides fillGwResponse and fillGwResponseOnNoDataError with a MutableList<String> body. fillGwResponse only takes an iterator and reads positional values through ByteSplitter.nextValueOrEmpty. The no-data override only forwards to super. Nothing writes to the list, so the mutable type promises more than is used and forces callers to hand over a mutable list. I am widening the parameter to List<String>.

Because these methods are overrides, the signatures have to match the GwResponse interface. So the interface declarations and its default fillGwResponseOnNoDataError probably change too, as must every other implementer: BaseIAH08Response and the rest of the response classes. I also need to check any helper that takes the body's iterator, such as ByteSplitter.nextValueOrEmpty, in case it expects a mutable type. Call sites that build the body can keep passing mutable lists, since MutableList is a List. Tests should show that an IAH07 body given as a plain read-only list parses to the same fields as before, with empty values still becoming null. They should also show that IAH08 still reads nothing.